A custom sweep duration between 0 and 1, such as 0.5, passes validation today but is truncated and saved as 0. Values below 1 should be rejected with a clear message. This should match the custom step field, so users never end up with a zero-length sweep.

Right now SweepSettingsConfirmListener parses the custom duration with FrequencyParser.parse and rejects only num <= 0, showing "Value must be greater than 0." It then casts the parsed float to long for AppSettings.setDuration. That cast truncates toward zero, so anything in (0, 1) gets through the check and is stored as 0. The comment even says so. I could round instead of truncating, but 0.4 would still become 0. The clean fix is to make the bound match what can actually be stored: reject num < 1, so 1 is the smallest valid value and 1.5 still saves 1. The upper limit of 22000 stays as it is.

I'll change the message to "Value must be at least 1." and update both comments. StepSaveListener has the same <= 0 check and message, so it gets the same < 1 bound and text, keeping the two dialogs consistent. SettingsTest and SweepGeneratorTest assert the old message for input "0" and need the new text. A test should also pin down that 0.5 is rejected and 1 is accepted.